Thread items in our lists only carry the last post time and the latest content. Users can't see how many posts a thread has, its icon or team icon, or how many posts are new since they last read it. The thread model needs to carry these fields so the list can show them.

Today ThreadItem is a Gson bean. It holds lastestPostTm, mapped from "lastest_post_tm", and a lastContent list of ThreadContentItem. Anything else the server sends about a thread is dropped when the JSON is parsed. The list UI probably wants a post count, a thread icon and a team icon, plus an "N new" badge built from the update count and time. I'll add count, icon and team_icon as plain fields. I'll add updateCount and updateTime with @SerializedName("update_count") and ("update_time"), following the pattern lastestPostTm already uses, so the Java names stay camelCase. I'll also add lastseq, the floor of the latest post.

Accessors are added only where they're needed. Count and icon get a getter and a setter. team_icon, updateCount and updateTime are read-only. lastseq gets only a setter, probably because something updates it locally after the user reads the thread. If a field is missing from the JSON, Gson leaves it at its default, 0 or null, so callers must handle a null icon and a zero count. The exact JSON key names still need checking against the server. A test should parse a sample thread JSON and confirm that update_count and update_time land in the matching getters.